The recording screen has several rough edges. When an upload fails, the wait dialog just closes and the user is never told anything went wrong. The recording time display is built from a date formatter, so anything an hour or longer wraps back to a small value. It can also show the wrong minutes wherever the device's time zone is offset by a fraction of an hour. Leaving the screen can leave the shared recorder still pointing at it. Failures should be reported, and times should read as whole minutes and seconds with no wrap.

Today `formatTime` creates a `SimpleDateFormat("mm:ss")` and formats the millisecond count as an instant. Its own comment admits that durations of an hour or more wrap. Because an instant is rendered in the default time zone, a zone with a half-hour offset would also shift the minutes. Simple arithmetic avoids both problems: `mSec / 60000` gives whole minutes and `mSec / 1000 % 60` gives seconds, zero-padded with `String.format` and a fixed locale so the digits don't depend on the device. With that change the `SimpleDateFormat` import is no longer needed. The audio adapter does the same formatting inline, so it gets the same arithmetic. A test should check that 65000 gives "01:05", that 59999 gives "00:59", and that 3600000 gives "60:00" rather than "00:00". Values of 100 minutes or more simply produce three digits, which I accept.

The duration probe creates a `MediaPlayer` inside the try block and releases it only on success. If `setDataSource` or `prepare` throws, the player leaks. I'll create it before the try and release it in a finally block. On failure `recordDuration` still stays 0, and the later 5-second check still rejects the recording. The upload `onFail` callback is currently empty apart from dismissing `WaitDialog`. I'll add a "上传失败" toast before the dismiss. It still needs a look whether this callback runs off the main thread, and whether `ToastUtil` copes with that.

`recordManager` is probably shared beyond this activity. `onDestroy` already disposes both timers, but the recorder keeps its result listener, which refers to the destroyed screen. I'll null-check `recordManager` and call `setRecordResultListener(null)` before the timers are disposed. A test should confirm that a result arriving after destroy never reaches the old activity.